The particle and sun sprite code is hard to read and easy to misread. ParticleSprite's draw names its two float arguments width and height, but they are passed straight to the parent draw, whose sibling SunSprite treats them as dx and dy offsets. The wrapping and bounds checks are written in a roundabout way, such as "0 - wrapX()" and an add-the-negative expression in advance. I want this tidied so the intent is obvious, with particle and sun motion on screen exactly as before.

ParticleSprite.draw takes (gl, width, height) and forwards them unchanged to super.draw. SunSprite's draw uses the same slot as dx and dy and adds them to x and y, so these are offsets, not sizes. The names are misleading, so I'll rename them to dx and dy. The wrap logic in the respawn path compares against "0 - wrapX()" and "0 - wrapY()", isOutOfBounds uses "0 - marginX" and "0 - marginY", and advance shifts a right-exiting particle with "scrollX += (0 - 1 + (0 - wrapX()))". Each of these is plain negation or subtraction written the long way.

I'll use unary minus everywhere and write the advance shift as "scrollX -= 1 + wrapX()". The left-exit branch already reads "scrollX += (1 + wrapX())", so the two branches will mirror each other. These rewrites are numerically identical in float. Negating is exact, and -1 + -w equals -(1 + w). The only possible difference is zero's sign when wrapX() is 0, and it doesn't affect the < and > comparisons. I'm keeping the existing boundaries: isOutOfBounds still tests against the margins, and respawn and advance still test against wrapX() and wrapY(). Whether those should agree is a separate question that still needs a look.

In SunSprite, "rotation = rotation += rotationStep" is a confusing double assignment that is really just "rotation += rotationStep". The mx and my locals are the rotation pivot, so centerX and centerY say what they are.

A test should pin down that advance still maps 1.1 with wrapX() 0.2 to -0.1 and wraps left exits by 1 + wrapX(). It should also check that respawn sends scrollX past 1 to -wrapX() and below -wrapX() to 1, and that isOutOfBounds flags values just beyond each margin.